In the info fragment's WebView URL handling, the parsed Uri is held in a local named `mUrl`. The `m` prefix marks a member field in this codebase, and the name suggests a string, not a Uri. Rename it so the code reads correctly, with no change in behaviour.

Inside the WebView URL-override callback of InfoViewFragment, the incoming url string is parsed with Uri.parse and stored in a local called `mUrl`. It is then used for the scheme check and as the intent data. If the scheme is "http" or "https", the method returns false so the WebView loads the page itself. Any other scheme goes to an external app through an ACTION_VIEW intent, with a toast when nothing can handle it. The name is misleading in two ways. The `m` prefix is the member-field convention, and "Url" hides that the value is already a Uri. That matters because the raw `url` string sits right next to it. I'll call it `uri`, which matches its type and keeps it clearly separate from `url`.

This is a pure rename of a local, applied to all three uses: the two scheme comparisons and the intent's `data`. The control flow, the early `finishViewing` return and the try/startActivity path stay as they are. Related cleanups elsewhere, such as the `shopManager` rename and dropping redundant casts and temporaries, are independent. No test needs to change. Existing checks that http(s) stays in the WebView and other schemes launch ACTION_VIEW should still pass.